The command editor mixes up commands and replies. When a reply has the same text as a command, for example the reply "see you" next to a command "see you", updating or deleting that command can change the earlier pair instead. Selecting a row can also fill in the wrong reply. Separately, once every command has been updated to blank, pressing delete or adding a new pair crashes the editor. Commands and replies should never be confused, and add and delete should keep working when the list is empty. The editor tests should cover these cases.

The saved file stores pairs: a command on one line and its reply on the next. The update and delete handlers in Editor scan the file and compare every line with the selected command's text. The first match becomes the command to replace or drop, and the line after it is treated as its reply. Because replies are compared too, a reply whose text equals a later command is matched first. That shifts the edit onto the wrong lines. The fix is to count lines while scanning and only test even-indexed lines, which are the command lines. I am keeping the existing two-flag scan and the overwrite of value after the first match, so only one pair is ever touched. I am also closing the readers. The selection handler further down probably scans the file in the same way, so it needs the same look.

The crash comes from myList.getAdapter() returning null once the list has nothing to show, which happens after the only command is updated to an empty string. The add handler's duplicate check and the delete handler's count both call getCount() on it directly. Add should skip the duplicate check when there is no adapter. Delete should treat that case as a count of zero. Nothing is deleted then, and the blank pair stays in the file.

In the tests, the selection test gets a pair whose reply is "hi" alongside a command "hi". Selecting the first row must still show "hello there". The update and delete tests add a third pair whose command "see you" repeats an earlier reply. Editing or deleting that third row must touch only its own pair, and the exact file contents are checked. A new test updates the sole command to blank, presses delete, then adds a pair. It expects no crash, the file to hold the blank pair followed by the new one, and the list to show only "bye".